ChannelReader still reads the application context and debug status through AppConfig.instance and isDebugMode(). AppConfig's access point is moving to a different field and method, so ChannelReader needs to use it too. Otherwise the channel lookup will not compile, and the debug fallback will not behave consistently with the rest of the app.

Right now getChannel asks the walle reader for channel info using AppConfig.instance.getApplicationContext(). If the info is missing or empty, or if the resulting channel string is empty, it checks AppConfig.instance.isDebugMode(). Under debug with ChannelFlags.testMode it falls back to ChannelValues.DEFAULT_CHANNEL, and otherwise it takes another branch. AppConfig is being reshaped so that the shared object is reached through appContext and debug state through isDebug(). Every use in this class has to follow, and that means three call sites: the context lookup and both debug checks.

I'm only swapping the accessor names. The branching, the testMode handling and the fallback values stay as they are. I'll probably need to look at other callers of AppConfig.instance or isDebugMode across the project, since those likely break the same way. I should also confirm that appContext is initialised before getChannel can run. A test should pin down that with no channel info, debug on and testMode set, getChannel returns DEFAULT_CHANNEL, and that a present channel is returned unchanged.